HotTagEntity and several sibling entity classes import SerializedName, the nullability annotations and Kotlin's Intrinsics and DefaultConstructorMarker from short package names like json, annotations3 and runtime. Those packages don't match the real libraries the project builds against, so these classes can't compile or link. They should use the real Gson, AndroidX, JetBrains and Kotlin runtime APIs, and behavior should stay unchanged.

HotTagEntity imports SerializedName from json, NonNull and Nullable from annotations3, and Intrinsics and DefaultConstructorMarker from runtime. Its parcel code calls Intrinsics.p to null-check the parcel argument. I don't know of any library that provides these package paths or a method named p. The intent is plain, though: these are Gson's com.google.gson.annotations.SerializedName, androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'm fixing the references in place rather than adding local shim classes under the odd names. Shims would hide the real dependency, and Gson would not recognise a look-alike annotation.

The parcel format stays as it is. id goes out as a string and isGuessSearch as 1 or 0. createFromParcel reads any nonzero int back as true. The same fix applies to HomeSetting and GameSubjectData. GameSubjectData's equals also uses Intrinsics.g, which becomes areEqual. Other entities import from internal or gson and need the same treatment, and one of them also needs the real kotlinx.parcelize.Parcelize. Other files probably share the same broken paths and still need a look. A test should round-trip a HotTagEntity through a Parcel and check that id and isGuessSearch come back intact. It should also check that a null parcel fails the parameter check.